When the countdown-time request in the mock exam screens fails, the retry prompt goes through an old confirm-dialog helper that no longer matches the shared base-activity dialog helpers. Switch both failure prompts to the standard alert dialog so the mock screens stay consistent with the rest of the app. The message, buttons and retry behaviour must stay the same.

Two `onFailure(ApiError)` callbacks in this abstract mock activity call `showConfirmDialog`. Each passes id 0, the `count_down_time_is_wrong` message, `R.string.yes` and `R.string.no`, and an inline `DialogInterface.OnClickListener`. The listener guards retries with a fast-click check. The project's dialog and toast helpers are being renamed and consolidated across activities: other screens are moving to names like `showAlertWithCancel` and `showToastWithContext`. This call is probably out of step with the helpers the base class now offers, so I move both sites to `showAlertDialog`.

I keep every argument and the listener body exactly as they are. I don't add a local wrapper or rebuild the dialog by hand, because the goal is to use the shared helper and not fork a private variant. I still need to confirm that `showAlertDialog` takes the same parameter order, (int, String, int, int, listener), and maps the first button to the positive action. Otherwise "yes" might stop triggering the retry. A test should force the countdown request to fail and check that the same message and yes/no buttons appear. It should also check that a quick double tap on "yes" sends only one new request.